The ScrollListBinding class and its sibling binding classes use opaque single-letter method names (K, P, Z, k). That makes the rebind flow hard to follow and hard to match against the data binding API. The methods should carry their descriptive names, and behaviour must stay exactly the same.

Right now ScrollListBinding's constructor calls P(). P() sets dirtyFlags to 0x2L under the object lock and then calls Z(). K() reports pending work while dirtyFlags is non-zero, and k() resets the flags to 0. Those are the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles, so I'm renaming them to hasPendingBindings(), invalidateAll(), requestRebind() and executeBindings(). The bodies stay as they are: the same flag value, the same locking, the same order of calls.

Since these are @Override methods, a rename in one class alone won't compile. The base binding classes and the other generated-style bindings (TextCardBinding, ExamDetailBinding, SettingsFormBinding and the rest) have to move together. In some of those files, such as PieChartBinding2 and TabsBinding2, setVariable and onFieldChange also replace f0 and V. The inline comment here still says K() and k(), so that probably needs updating too. A test should check that a fresh binding reports pending bindings, and that it reports none after executeBindings runs.